In the slot-update branch of ComposeSlotLambda2, the value returned by slotWriter2.set is held in a local called `set`. That name reads like the method, and it hides the fact that this is the slot's old value. The old value then gets forgotten or released. The variable should be named for what it holds, with no change in behaviour.

Right now this branch calls slotWriter2.set(this.key, newValue) and stores the result in a local named `set`. If the result is a RememberObserver, it goes to rememberManager.forgetting. Otherwise, if it is a RecomposeScopeImpl, release() is called on it. The comment above already says that set returns the previous slot value. The local name hides that and makes `set instanceof ...` read like a check on the method. The fix is to rename the local to `previousValue` in the assignment, both instanceof checks and both casts. That way the code says what the comment says.

This is purely local. Nothing else refers to this variable, so no other code needs to change. The order of checks stays the same: RememberObserver first, then RecomposeScopeImpl. So does Unit.INSTANCE as the return value. I am not adding a test because behaviour does not change. If there is an existing test, it should still confirm that the old observer is forgotten and an old scope is released.